The jail code that handles release times and return locations is hard to read. Timestamps sit in boxed Long locals with names like l, ll, ms and pms, and several values go into a throwaway variable only to be returned or stored on the next line. The timer and the player-list command use similar terse or boxed forms. I want these spots tidied so that a reader can see at a glance what each value means, with no change at all to what gets stored in the jail files, the timer's delays, or what callers get back.

In the jail method, the release time is worked out as the current time in milliseconds plus seconds * 1000L and held in a boxed Long called l. The same value goes into the delay map from aft.getDelays() and into the players.<id>.auto-free key. The return location is held in ll: the player's own location if they are online, otherwise the spawn of the first world. Its world name and coordinates are then written to the file. The remaining-time method boxes the current time into ms and the stored auto-free into pms and returns pms - ms. The method that pushes the release time back, and getFree, each read auto-free into a Long pms only to use it once.

Nothing here is broken. The problem is readability and needless boxing. getLong already returns a primitive, so wrapping it in Long and unboxing it again for the subtraction adds nothing. Names like l and ll tell the reader nothing. I'll make the release time a primitive long called autoFree, rename the location to returnLocation, and call the current time now. Where a temporary is used only once, I'll inline it: subtract now directly from the getLong result, add 1000L directly inside the fc.set call, and return getLong directly from getFree. I'll keep getFree's Long return type so callers don't change, and let the long box on return.

I'll check that the stored data stays identical. fc.set takes an Object, so a primitive long autoboxes to Long just as the old local was a Long. The YAML should therefore look the same. The delay map also receives a boxed Long from autoboxing. The seconds * 1000L product is still computed in long, so the overflow reasoning in the existing comment still holds. An absent auto-free key still reads as 0 through getLong, and the remaining time still goes negative once the release time has passed. The offline-player spawn fallback and the online check are unchanged.

The same cleanup belongs in AutoFreeTimer and JSCommand. In AutoFreeTimer, the tick's boxed Long l becomes a primitive long now, used in the delays.get(id) <= now comparison. That comparison unboxes the map value against a primitive, so it compares values exactly as before. In JSCommand, Long.valueOf on the split string becomes Long.parseLong. That avoids a box that the division to seconds would immediately unbox, and integer division still turns 90500 into 90.

Since behaviour must not move, tests should pin down the observable values. Jailing a player for a given number of seconds should store auto-free equal to the current time plus seconds times 1000, with the same value in the delay map. The saved location should match the player's position when online and the first world's spawn when offline. The remaining-time method should return stored auto-free minus now, negative after expiry. The push-back method should raise the stored value by exactly 1000 without touching the delay map. getFree should return 0 when the key is missing. The timer should still free a player whose delay is less than or equal to now.